Calls to MyToast.centerToast across fragments and adapters pass a bare 0 as the duration, which hides the intent and invites mistakes. The duration should read as the standard Android short-toast constant, so it is clear and consistent everywhere, with no change in behaviour.

In QuestionRankingFragment, the handler's case -1 shows "请检查网络" through MyToast.centerToast with a literal 0 as the last argument, then hides linearLayout. It does this only when getActivity() is non-null. That 0 is Android's value for Toast.LENGTH_SHORT, but nothing in the call says so. A reader has to know the constant's value, and someone might later pass an arbitrary integer thinking it is milliseconds. Swapping in Toast.LENGTH_SHORT keeps the same value, so the toast lasts just as long. It only makes the intent explicit.

This file needs an import of android.widget.Toast. The same replacement belongs in WeiBoFragment, AnswerAdapter, PersonalAnswerAdapter, TaskExpandableAdapter and TaskAchievementExpandableAdapter, adding the import where it is missing. I am not changing MyToast's signature, because callers still pass an int. There is no runtime behaviour to test. A compile check is enough, plus a search for any remaining centerToast calls with a literal 0.